The fragment has to cast every site-assessment configuration it takes from the view model by hand, because the model's config lists come back without an element type. The casts clutter the code and hide type mistakes until runtime. The config lists should be typed as lists of SetSiteAssessmentArgs, so callers get correctly typed values without casting.

At present, whenever SiteAssessmentParentFragment reads a configuration from mModel.getThruApConfigs() or mModel.getConfigs(), it casts the result to SetSiteAssessmentArgsOuterClass.SetSiteAssessmentArgs. It does this when picking the builder whose profile at profileIndex gets dropped, and in setCurrentRecommendedSequenceToIndex. The casts are needed only because the model's getters probably return raw or loosely typed lists. The real fix belongs in the view model: declare those list fields and getters with SetSiteAssessmentArgs as the element type. Once that is done, the casts here are redundant and I can remove them.

I will not keep the casts or add a helper that casts, because that leaves the unchecked conversion in place. Anything that adds items to those lists also has to compile against the typed signature, so I still need to check every caller of the getters and every place the lists are populated. Behaviour stays the same, and the isViewingThruAp branching is untouched. A test should select and delete by index in both the thru-AP and direct views, and confirm the same SetSiteAssessmentArgs instance is returned.